The storage summary card has fallen out of step with the rest of the plan-usage code. It still refers to the plan row model, the row composable and the section-title helper by names that other files no longer use, so the card no longer lines up with its neighbours. Several locals also carry unclear short type names where the real Compose types (Arrangement, FontWeight) are meant, which makes the layout code hard to read. I want the card updated to the current names and types, with the same output: same rows, dividers, title and tier label.

StorageSummaryContent is a Function3 that lays out a column: a title row holding the headline and an optional tier label, a storage section with a used/total line and a status, and then the plan rows. Each row in `rows` gets a divider and then a plan row composable, and `trailingItem` comes last with its own divider if it is not null. Right now the field, the constructor parameter, the loop variable and the null-checked local are all typed as the old row class, and each row is drawn through `PlanUsageKt.PlanItem`. The storage section title comes from `ContentTitles.sectionTitle`.

The problem is naming drift. The plan row model and the composable that draws it have moved to new names elsewhere, and the section-title helper now lives on `HashUtils` (an unclear name, but it is the owner I have to call). This class still points at the old names, so it has to follow. While I am in this file I also want to fix the locals typed `wx`, `vx` and `g82`. What they hold is an arrangement passed to the column and row measure policies, and a font weight passed to `m26.b`. Declaring them as `Arrangement` and `FontWeight` says what they are. This only works if `ay.a`, `ay.c`, `g82.g` and `g82.h` are statically assignable to those types, so I still need to check their declared types before relying on it.

I am keeping the change to type names and call targets. The other option is to rebuild the row loop or the spacer and group calls on top of the newer `ComposeUtils` helpers. That would touch the composer group bookkeeping, which I do not want to do here. The group keys stay exactly as they are: 188739002 around the loop, and 1556073363 and 1556156009 on the two branches of the trailing item check. Each `Z` call is still closed by `o(false)` in the same place. Changing keys or nesting would change how recomposition matches groups. The call to `HashUtils.sectionTitle` keeps the same argument list, `16.0F, R.string.storage, composer, composer, modifier`, so I have to confirm that this is the signature it really has.

Edge cases: `rows` is a raw `List` cast to `List<PlanItem>` in the for loop. That is an unchecked cast, and a wrong element type would fail at iteration time, not at construction. So every caller that builds this content has to pass the new model, and I need to find and update them. A null `trailingItem` must still take the empty branch with no divider. Nothing about `isFull`, the 0.8 and 1.0 fraction thresholds, or the tier colour choice by ordinal changes.

Beyond this file, any place that constructs StorageSummaryContent passes a `trailingItem` of the old type, and those callers need the new one. It is worth a look at whether anything still imports the old row class or `ContentTitles.sectionTitle` after this. If nothing does, those can be removed in a separate cleanup.

A test should render the card with some rows and no trailing item, then again with a trailing item. It should check that there is one divider per row, plus one when the trailing item is present, and that each row is drawn through the renamed composable. It should also check that the storage section title still resolves to the storage string, and that the title and tier label keep their font weights. A compile-level check that the constructor accepts the new row model covers the signature change.